When both selection stages are open on the course selection screen, a student who picks a first and a second choice and presses the course button does not reliably reach the confirmation dialog. The formal choice on screen should go to confirmation.

The existing tests drive ZBPKCourseSelectActivity through openSelection with different stage arguments. One example is the failed formal save case, which opens with (2, 1). No test covers the case where both stages are open at once, which is openSelection(1, 1). In that state the screen probably decides which stage the button submits from something other than the formal choice it shows. The student then gets a toast instead of the confirm dialog. The fix in the selection activity still needs a look, so that the shown formal choice is what gets confirmed.

The test should pin down the behaviour the user sees. It opens with both stages open, ticks first_voluntary_id on row 0 and second_voluntary_id on row 1 through the list adapter, and clicks course_button. It then asserts that ShadowDialog's latest dialog exists and is showing. I use the latest toast text as the failure message, so a regression reports the message that blocked confirmation.